The drawer toggle in the click handler identifies the start-side drawer with a bare integer, 8388611, repeated at every lookup, open call and error message. A reader cannot tell what that value means without looking it up. It should be written as the named Android gravity constant so the intent is obvious and the handler matches the rest of the UI code, which is moving off magic numbers too.

In the toggle branch of ClickDispatcher, DrawerLayout is called with the literal 8388611: to read the lock mode through i, to find the drawer view through f, to find the view to open, and to build the "No drawer view found with gravity" message through DrawerLayout.l. The opening path also copies the literal into a local gravity variable just to pass it on once. 8388611 is the value of Gravity.START, so I will import android.view.Gravity and use that name everywhere, and drop the one-use local. DrawerLayout's short method names are unclear, but I leave them as they are. This is a readability change only.

Behaviour must not change. The close condition (drawer view open and lock mode not 2), the open path taken when the lock mode is not 1, and the exception when no view is found all stay the same. A test should confirm that a tap closes an open start drawer, opens a closed one, respects both lock modes, and still throws with the same message when no start-gravity drawer exists.